When the compact setting changes, the results grid keeps laying out items in the old mode until something unrelated (view model, repository, pick callback or coroutine scope) changes. The grid should switch between compact and regular layout as soon as compact changes.

Right now the remember block that builds ItemGridContent checks a set of change flags before reusing the stored factory. The flag for compact is computed as composer.g(true), which compares a constant, so it never reports a change. Only viewModel, repository, onPick and coroutineScope, or nothing being stored yet, can force a rebuild, and the new factory captures this.compact only at that moment. A toggle of compact alone reuses the old factory, which still holds the stale value. The comment above the block even says this: compact keeps the value from the last build.

The fix is to pass this.compact to composer.g so the boolean is keyed like the other inputs, and to update the comment to match. I am not moving compact out of the factory into a read at layout time, because the factory is built to capture its inputs. items, pageSize, errorState and snackbarState are still not keyed, and that probably needs a separate look. The composer.V group key stays as it is. A test should switch compact while keeping the other inputs the same, then check that the grid redraws in the new mode and that the stored factory is reused when nothing changes.